The screenshot code calls libGDX through unclear single-letter method names (Gdx.gl.z, Gdx.gl.d, writer.i, Gdx.files.c). These names do not match the real libGDX API, so the class cannot be read or maintained. It probably does not build against the library. Screenshot capture and PNG saving should work through the library's proper methods.

Today captureScaled sets the pack alignment, reads the frame buffer into a Pixmap, and the save path writes that pixmap as a PNG. Every library call goes through a short meaningless name, though. By its arguments, Gdx.gl.z(GL_PACK_ALIGNMENT, 1) is glPixelStorei, and Gdx.gl.d(x, y, w, h, GL_RGBA, GL_UNSIGNED_BYTE, pixels) is glReadPixels. Given a file path string and a pixmap, writer.i is PixmapIO.PNG.write and Gdx.files.c is absolute. I map each call by its argument shape and context instead of guessing. Using the real names keeps the behaviour the same: same alignment, same format, same flipY handling, same IOException catch.

Other classes have the same problem. Gdx.e.a/i/d and FileHandle j()/e() need the same fix, so this is a sweep across the project. Any remaining single-letter calls still need a look. The one to double-check is absolute versus local for the file handle, since the path is a full file path. A test should capture a small known region, write it, and read the PNG back to confirm the size and pixel contents, including the flipped orientation.